The mailing implementation records which fields were edited by setting entries in a boolean array of changed attributes. Each entry is addressed by a bare number scattered across the mailing class and the content handlers. Nothing ties a number to its field except comments warning that the indices must not collide. That makes it easy to flag the wrong field, or to reuse an index by mistake, when a setter is added or changed. I want every changed-attribute flag addressed by a meaningful name defined in one shared place, with behaviour left exactly as it is today.

Right now the content handlers in MailingContentHandler mark edits with literal indices into mailing.changedAttrs. The plain text updates use 4 and the HTML updates use 5, both in the single-format handlers and in the multipart handler. XML content uses 6, the plain and HTML XSLT use 7 and 8, and the template style uses 16. MailingImpl does the same in its own setters: 3 for subject, 9 for the filter ids, 10 through 13 for sender, recipient, reply-to and priority, 14 for the schedule date, and 19 for the name. The existing comments show how fragile this is. One comment explains that 16 "stands for" the template style and that indices must not collide. Another notes that the plain text index is shared with the multipart handler on purpose. A third says 19 is the highest slot of the 20-slot array allocated in checkWriteAccess.

The root problem is that the meaning of each index lives only in people's heads and in comments spread over two classes. A typo in one handler would silently mark the wrong field, and that would probably surface only as a field not being saved. I want each index named once and referenced everywhere by that name.

I plan to put named int constants on the Mailing interface. MailingImpl implements Mailing, so it can use them unqualified. MailingContentHandler already sits beside it and only needs an import of Mailing. An enum plus an EnumSet would be more type-safe, but it would change the type of changedAttrs and whatever later reads that array when persisting. That reader is probably the save path in MailingImpl, and I still need to look at it. I also considered constants private to MailingImpl, but the handlers live in a separate class and would need access anyway. The interface is a type both can use, the handlers with just an import. The array stays a plain boolean array and only the subscripts change.

The main risk is the numbering itself. Each constant has to carry exactly the value its literal had: plain text 4, HTML 5, XML 6, plain XSL 7, HTML XSL 8, filter 9, sender 10, recipient 11, reply-to 12, priority 13, schedule 14, style 16, subject 3, name 19. The code that consumes changedAttrs almost certainly maps positions back to fields, so any renumbering would break saves. Name must stay within the array size allocated in checkWriteAccess. The shared plain text and HTML indices between the multipart and single-format handlers are intended and must resolve to the same constants. The comments describing them can stay, though the one tying 16 to the style is now self-evident from the name.

Other work follows from this. The constant definitions have to exist on Mailing before either class compiles. Every literal index in MailingImpl should be switched over, including setters I have not touched yet. I should also check whether anything else in the package indexes changedAttrs directly.

A test should update each field through its public setter or content handler, then assert that exactly the expected flag is set. Where possible it should also assert that a save sends the matching field. A further assertion should confirm that the constants are pairwise distinct, except where sharing is intended, and that all of them fit inside the allocated array.